The download button label builds its Louis George Cafe font through the separate `FontFamilies` helper. We want it to use the project's common single-font factory, so there is one path for font families. The label's text, color, size and look must stay exactly the same.

Today `DownloadButtonContent` calls `TextViews.text` with the `download_wf` string, the modifier, color and size. It wraps `StyleHelpers.font(louis_george_cafe)` in `FontFamilies.of(...)` to get the font family. That helper is the only reason the file imports `fonts.FontFamilies`. I plan to route the same font resource through `e0.b_2.c` instead. Its name is unclear, but it is probably the single-font `FontFamily` builder used elsewhere. Before switching, I need to confirm it takes the same `Font` and returns an equivalent family. I'll also drop the now-unused import.

The call keeps the same number and order of arguments, because only the font-family value changes. So the trailing changed/default flags (3504, 0, 65456) stay as they are, which is what the inline comment asks. Other callers of `FontFamilies` still need a look before the helper can go.

The outlined download button on the new full-info screen probably uses this content. A test should check that the button still shows the `download_wf` text in Louis George Cafe at the given color and size, and that tapping it still opens the watch-files dialog.